The agent code refers to libGDX collection types through opaque short names: a_2, ao and au, with methods like a, c, d and b. That makes it nearly impossible to tell what a call does. For example, `pending.c(teamName)` really means "does the map contain this key". The code should use the real, readable libGDX class and method names so it can be read, reviewed and maintained. Behaviour must stay the same.

Today AgentBase keeps `pending` as an `ao` and `agents` as an `a_2`. getOrCreate checks `pending.c(teamName)`, stores with a two-argument `a` and reads back with a one-argument `a`. The resume path iterates `agents` and then calls `d()`. From how they are used, `ao` is plainly a key/value map and `a_2` an ordered list. In the related code the same names pair `ao` with containsKey/get/put/clear and `a_2` with add/get/removeValue/clear/size. So I map them to ObjectMap and Array and rename each call to its real meaning. The tricky part is overloads. On the map, `a` is both put (two args) and get (one arg). `c` means containsKey on the map but removeValue on the list. `d()` is clear on the list, while the map's clear was `a()` with no args. Each call site has to be read by its arity and receiver, not by a blind find-and-replace. The Javadoc on getOrCreate mentions `pending.c`, so it needs the same rename or it will mislead.

I keep the raw, unparameterized types and the existing casts to StateHolder and Entity. Adding generics would be a separate change that touches every caller. This should be a pure rename with no behaviour change. The other files that use these types (EventRouter, AgentGroup, LevelProgress, LaserPlayerScreen and more) must move in step so everything still compiles together. A test should confirm that getOrCreate returns the same StateHolder for repeated team names, and that resuming empties `agents` and clears `paused`.